Survey rules can list several platform targets. A rule targeting Android with no version constraint should still open its survey on an Android device even when the same rule also lists an iOS entry with a specific version. This needs to be covered by a regression test so the behaviour holds.

The existing event tests build rules with SurveyBackend.rulesFor, which produces a single Android target whose version list holds one empty string. They check that a matching APP_START opens the survey, and that a non-matching case never reaches the json-stream endpoint. No test yet covers a rule with targets for more than one platform. An iOS entry carrying a concrete version such as "17" could plausibly make target matching fail on Android, for example if the version constraint were checked across every target instead of only Android's. I will take the generated rules and string-replace the target array to add the iOS entry, which avoids adding a new fixture helper.

Only this test file changes. The test calls Oblanor.initialise, starts an activity, and fires Oblanor(activity).event("APP_START", false) while collecting FormState values. It waits for the first FormOpened or HasNotBeenShown, so it cannot hang if the rule does not match, and asserts FormOpened. It then asserts that the sheet WebView's last loaded URL is the FORM-1 webview address on survey.local.